The client crashes in two places when things go wrong on the network side. If the server answers a session request with fewer than the four semicolon-separated fields it should send, parsing throws instead of reporting a bad response. If an internet access abort arrives after the busy transaction has already been closed, for example by its time-out, the abort handler throws too. Both cases should be handled gracefully. The first should be logged as an invalid server response and leave no session, so that the client stays usable.

Today onSessionReceived calls apiTx.resultMessage.split(";") four times and indexes elements 0 to 3 directly. An error page, an empty body or a truncated answer therefore raises an ArrayIndexOutOfBoundsException before the code ever reaches its own randc or txKey checks. I'll split once, and if there are fewer than four fields I'll mark the transaction with result code 601, clear sessionKey, log "Invalid server response" with the raw message through rolfUI.logMessage, and return early. Clearing the key matters: the next transaction then reopens a session instead of reusing a stale one. Extra fields beyond four are still tolerated, as before. I reuse the existing result-code mechanism rather than throwing, so the failure probably flows through the same path as other rejected responses. That still needs a look where 601 is interpreted.

handleInternetAccessAbort dereferences rolfApiQueue.txBusy unconditionally, but that can already be null once the transaction has ended, for instance after a time-out. A null guard is enough there. sessionKey is still dropped in every case. Tests should feed a short response such as "abc" and expect 601, a null session key and the log line. They should also call the abort handler with no busy transaction and expect no exception.